On a post's detail screen, tapping one of the post's pictures in the nine-picture grid does nothing the first time. The full-screen image viewer only opens on a second tap. Users reasonably think the tap was lost, or that the picture can't be opened. The first tap on any picture should open the viewer straight away, showing the full list of the post's pictures and positioned at the one tapped.

When the post loads, PostItemDetailActivity sets an ImgAdapter on ninegridview and installs an outer OnItemClickListener. That outer listener rebuilds the adapter and installs an inner listener, and only the inner one starts ImageshowActivity with the URL list and the tapped index. The existing comment says so outright: the first tap only sets things up, and the viewer opens on a later tap. That setup step is the cause. I'll keep the structure and, right after the outer listener installs the inner one, pass the current tap to it by fetching ninegridview's listener and calling onItemClick with the same adapterView, view, position and id. Moving the viewer launch into the outer listener directly would also work, but forwarding keeps the single launch path the inner listener already has, along with its overridePendingTransition. The cost is that the first tap still rebuilds the adapter and installs the inner listener. That is probably harmless, but worth a look. The comment needs rewording to match.

The test should load a post with resourceType "0" and perform one item click on ninegridview at position 1. It should then assert that the next started activity is ImageshowActivity and carries the "position" extra equal to 1. Using a nonzero index catches a forwarded tap that loses its position.